When zero-balance accounts are hidden in the statements accounts view, an account with no hold value makes the filter throw. The account row already treats a missing hold as none. The filter should do the same, so the list still builds and hides only accounts that are truly at zero.

Right now the collectInto callback in StatementsAccountsViewModel drops an account when showZeroAccounts is off and rest minus hold has a floatValue of zero. It calls item.getRest().subtract(item.getHold()) directly. The comment there says a null rest or hold throws, so an account with a null hold breaks the grouping whenever hiding is on. As noted above, the account row treats a missing hold as nothing to subtract. I want the filter to agree with what the row shows, so the smallest fix is to use getRest() alone when getHold() is null. A null rest should still throw as before; I'm not widening the change to cover it, and I'll keep the comment accurate about that.

Tests should pin down three cases with hiding on: a null-hold account with a nonzero rest stays listed, a null-hold account with a zero rest is dropped, and a non-null hold still subtracts. The hiding logic is probably also used elsewhere, so that needs a look to make sure it is consistent too.